In SendOrderFragment, the field holding the SendOrderColorsAdapter for the color pager is named paintSceneColorsAdapter. That name belongs to a different screen and misleads readers of the send-order code. The field should get a name that matches what it holds, with no change in behavior.

SendOrderFragment keeps a SendOrderColorsAdapter in a private field called paintSceneColorsAdapter. When the colors are set up, a null list is swapped for an empty ArrayList, a new adapter is built from it, and that adapter is set on the DiscreteScrollView pager. The "paintScene" prefix says nothing true about this fragment. It was probably carried over from similar code elsewhere. Anyone reading this class could think it shares an adapter or state with a paint-scene screen.

I'll rename the field to colorsAdapter. That is short and fits the type and the pager it feeds. The field is private, so only this class refers to it. I'll change the declaration and the assignment and setAdapter call in the setup block. I also need to search the rest of the class for any other reads of the old name, for example in the item-changed callback. Behavior stays exactly the same, so the only check needed is that the project compiles and the pager still shows the colors.